Pulling down on the course list should fetch the courses from the server again, both for the class-filtered list and the plain all-courses list. The refresh handlers should use the same shared callback mechanism that other screens, such as the home screen, are moving to, rather than separate inline handlers. A test should prove that a pull really triggers a fresh course-list request.

In AllCourseFragment there are two pull-to-refresh handlers on binding.swipeRefresh, both written as inline lambdas. In the class-number branch, a pull calls onNetworkError() and then courseViewModel5.fetchAllCoursesByClass(classNumber, this). In the branch that follows the subscriptionOnly case, a pull calls courseViewModel5.fetchAllCourses(this). HomeFragment2 is also giving up its inline lambda for the shared dispatcher class MultiCallback, and DoubtCommentsFragment's lambda now hands off to ResultDispatcher; both are built from the owner plus an int code. I follow that pattern: MultiCallback(this, 8) for the class-number branch and ResultDispatcher(this, 13) for the other branch. That keeps refresh handling consistent across fragments.

The risk is that each code must map to exactly the old behaviour. Code 8 in MultiCallback has to run onNetworkError() before the class fetch. It also needs classNumber, which the lambda used to capture, so I need to check the fragment keeps it somewhere the dispatcher can reach. Code 13 in ResultDispatcher must call fetchAllCourses on this fragment. MultiCallback's code 13 already means refresh() for HomeFragment2, so I must confirm the dispatchers pick the action by target as well as by code, and not by code alone. The subscriptionOnly branch's refresh wiring needs a look too. The catalogue test should read the listener from the list's parent SwipeRefreshLayout, call onRefresh(), and wait until the server has exactly one more "GET get/courselist" request.